The fragments that theme themselves from the saved "Background" preference each read that value into a throwaway local named i, i3, x, b or j. That makes the night-mode-then-background branching harder to read and compare across fragments. The value should have one descriptive name everywhere, and the theming should behave exactly as it does today.

In ChapterVersesFragment153 the code reads the "Background" int from the com.example.bhagavadgita shared preferences, defaulting to 1, into a local called i. Night mode (IsNightMode) wins first and sets back_5 and playerColorNight. Otherwise values 1, 2 and 3 pick back_1 to back_3 with their matching player colours, and anything else falls to the final else branch. The only problem is the name. i reads like a loop counter, and sibling fragments use i3, x, b and j for the same value, so the same block is harder to scan and compare than it needs to be.

I'll rename the local to background here and in the other fragments that repeat this block, and leave the conditions, ordering and resources untouched. Pulling the branching into a shared helper is tempting given how much it repeats, but that is a larger structural change. A pure rename keeps the risk at zero. The name background doesn't clash with any field in these fragments as far as I can tell, but I still need to check each file for shadowing. There is no behavioural change for a test to pin. A quick check that night mode and each of the values 1 to 4 still give the same drawable would be enough.